BienalBookCard ignores two of its inputs. The caller's modifier is never applied to the card. If the click handler changes while the book stays the same, the card keeps calling the old handler. Callers need both their modifier and their latest click handler to take effect.

Right now BienalBookCard memoizes onCardClick with remember(book) only. A new onClick passed for the same book reuses the stale lambda, and any state that lambda captured is out of date. The Card also starts its modifier chain from a bare Modifier, so the modifier parameter is dropped entirely. The fix is to add onClick as a remember key so the wrapper is rebuilt when the handler changes. I could drop remember altogether, but keying it keeps the lambda stable when nothing changes. For the modifier, I start the chain from the caller's value, falling back to Modifier when it is null, then append fillMaxWidth, the intrinsic height and the minimum height.

Tests should check that a recomposition with a new onClick and the same book invokes the new handler. They should also check that a test tag or padding passed through modifier reaches the card, and that a null modifier still renders normally.